The cooldown boss bar creation passes an explicit empty array of boss bar flags. That is noise, and it forces an import that exists only for that one call. Tidy it up alongside the other redundant-cast cleanups so the code reads plainly. Cooldown bar behaviour must stay exactly the same.

In CooldownSystem, when a cooldown has no bar yet, I create one with Bukkit.createBossBar. It gets the item's name, the registered CooldownColor (or a random color when none matches), BarStyle.SOLID, and an explicit new BarFlag[0]. The last parameter of createBossBar is a varargs of BarFlag, so leaving it off passes an empty array anyway. The call is equivalent without it, and the BarFlag import then has no other use here and can go. This matches what I'm doing elsewhere: dropping redundant casts to ItemMeta and ItemModule, and removing imports that become unused.

Nothing else in the class has to change. The bar still gets the player added and is made visible right after creation. The color lookup still ignores case for both the item id and the cooldown id. A check should confirm that a new cooldown bar still shows the expected color and style and has no flags set. It should also confirm the file compiles without the BarFlag import.